Every HTTP helper in our chat HTTP class creates a new DefaultHttpClient for each request and never releases it. Over time this probably leaves connections and their resources open, which matters on a device that sends many chat requests. Each helper should release its client's connections once the request is done. The first GET helper should release them even when the request throws. Separately, the GET helper that builds a query string from a map appends raw parameter values. Values with spaces, non-ASCII text or reserved characters then produce broken URLs, so they need to be encoded correctly.

Each request method in ChatHttp builds a fresh DefaultHttpClient, executes a get or post, reads the entity into responStr with EntityUtils.toString using gbk, utf-8 or the default charset, logs the result and returns it. None of them call getConnectionManager().shutdown(), so the client's connection manager and any pooled sockets stay open until garbage collection, if they are freed at all. Because every call makes a new client, nothing is reused, and releasing the client right after use costs nothing.

For the first GET method I wrap the execute and the entity read in a try with shutdown in a finally. That way the manager is released even if execute or toString throws, and the exception still reaches the caller. For the other methods I add a shutdown call after the response is read and before logging. In the two doPost-style methods that catch ConnectTimeoutException and set TIME_OUT, the call goes after the catch, so it runs on the timeout path too. In the map-based GET it goes inside the existing try, after the entity is read. I could convert all of them to try/finally, but I am keeping the change small. The trade-off is that the other methods skip shutdown when an exception escapes or lands in the generic catch. That case is worth revisiting later, so I am not treating it as settled. Sharing one client across calls would be another route, but it changes threading and lifetime assumptions more than I want to here.

In the map-based GET, each entry's value is now passed through URLEncoder.encode with utf-8. I wrap it in String.valueOf so a null value becomes the text "null" instead of throwing. Keys are still appended raw. That is probably fine for our fixed parameter names, but I should check whether any caller passes dynamic keys. Callers that already encode their values would now be encoded twice, so I need to look at call sites for pre-encoded input. URLEncoder also encodes spaces as plus signs, which servers normally accept in query strings.

A test should check that a value containing spaces, an ampersand, an equals sign and Chinese characters arrives at the server intact. It should also check that the full URL still has a well-formed query, with no trailing ampersand. For the cleanup, a test could inject a failing execute into the first GET method and confirm the connection manager is still shut down.